The cart repository contract no longer matches what the implementation actually does, and it is loosely typed. Saving or replacing cart products reports no success or failure. There is no way to delete a single product or to clear the whole cart through the contract. The option lookup returns `Any`, and the change stream is an untyped `SharedFlow`. The empty-cart and pending-changes checks return nullable booleans. Callers end up casting and guessing. I want a contract whose signatures are precise, report errors, and cover deletion, so the implementation and its callers compile against the same thing.

Right now `CartCommonRepository` declares `saveCartProducts` and `replaceCartProducts` with no return value, so callers cannot see failures. It exposes `getAllCartProducts` as a flow of maps keyed by product id and a non-null option key, and keeps a separate `getCartProductsSnapshot`. It also has `getCartProductOptions(): Any`, `getCartChanges(): SharedFlow<*>`, and nullable `isCartEmpty`/`hasPendingChanges`. The implementation has drifted from this. It has `addAll`, `refreshCartProducts` and `deleteAll` returning `Result`, and it emits unique-product values from a shared flow. So the mismatch is in the interface, not in the data layer.

I could keep the vague `Any` and star-projected types and cast at call sites. That only hides the shape and pushes failures to runtime. Instead I am typing everything:
- `getCartProductOptions` becomes `Map<Long, CartUniqueProduct>`.
- `getCartChanges` becomes `SharedFlow<CartUniqueProduct?>`.
- The booleans become non-null.
- `getAllCartProducts` emits a plain `List<CartProduct>`.
- The map key's option part becomes `String?`, since a product may have no option key.
- Save and replace return `Result<Unit, DomainError>`.
- I add `deleteCartProduct` and `deleteAllCartProducts`, both returning a row count.

The implementation's error type, `CommonPersistenceError.GenericErrors`, is probably a subtype of `DomainError`, which would let its overrides narrow the return type. I still need to confirm that.

Other places need to move with this:
- The implementation methods are renamed to the interface names.
- The mapper helper becomes `toUniqueProductMap`.
- The emitted copy sets `totalQuantity = 0` instead of `quantity`.
- Callers of the dropped `getCartProductsSnapshot` probably need to use `getCartProductMap` or the flow instead, and call sites that cast the old loose types need a look.

Tests should pin down three things. Clearing the cart emits each former unique product with `totalQuantity` 0 after the rows are deleted. Clearing an already empty cart deletes zero rows and comes back as an `Err`. Save and replace now surface failures as `Err` rather than throwing or staying silent.